BlockReferenceStore sometimes never fires a registered callback. If get() runs at the same moment as put() for the same key, the callback can be queued just after the block is stored. It then waits forever, and the referencing content never resolves. Every callback should run once its block is present.

Right now put() stores the block in blocks outside the awaitingContent lock and only then checks for a waiting callback under the lock. get() does the opposite. It checks blocks.get(key) outside the lock and only then enters synchronized(awaitingContent) to queue the callback. That is a check-then-act race. get() can see null, then put() stores the block and finds no waiter, and then get() queues a callback that nothing will ever trigger.

The fix is to run both halves under the same monitor. In put(), the blocks.put moves inside the synchronized(awaitingContent) block. In get(), the null check moves inside it too, so no put can land between the check and the queueing. Making blocks a concurrent map alone would not close this gap, because the gap spans two separate structures.

One thing still needs a look: what get() does when the block already exists. It probably invokes the callback outside the lock, and that is fine. A test should run put and get for one key concurrently many times and assert that the callback always runs exactly once.